The platform managers disagree on what to call the parameters of makeAd. AdColony and AdMob call the incoming JSON "options" and the platform's kind string "adKind". Heyzap, IronSrc, SeldeVex and Fotoad call the JSON "adObject", which in AdColony is also the name of a local AdObject variable. The result is confusing to read, and it is easy to mix up the abstract AdKind with the platform-specific kind string. The parameter names should be consistent across all platform managers and say what each value actually is. Behaviour stays exactly the same.

In AdColonyPlatformManager.makeAd the JSON config arrives as "options" and the platform-specific kind string as "adKind". The method also receives an AdKind parameter named "kind". The string is what gets passed to ColonyAdKind.valueOf, so "adKind" sits beside a parameter of type AdKind while holding something else. That pairing invites misreading. Elsewhere the JSON is called "adObject", which collides in meaning with the AdObject local built in the same method. This is purely a naming problem; nothing is broken at runtime.

I'll rename the JSON parameter to "data" in every manager, since it is just the ad's configuration payload. In AdColony and AdMob I'll also rename the string to "platformAdKind", which makes clear it feeds the platform's own enum. The Heyzap, IronSrc, SeldeVex and Fotoad managers already call the string "kind" next to an AdKind "adKind", so there the string is unambiguous. For those I'll only fix the JSON name rather than widen the change. Every use of the JSON parameter has to follow the rename: the placementId lookup via JSONUtils.getString, delayMakeAdToActivityCreate, and each item constructor such as InterstitialAdItem and VideoAdItem. The comment in AdColony about an unknown kind throwing IllegalArgumentException should name the new parameter, and so should AdMob's comment.

Renaming parameters of an overriding method doesn't affect the APlatformManager signature or callers. The base class's own parameter names probably deserve a look for consistency, but Java doesn't require it. The control flow stays as it is: zone-id collection before the activity check, deferral when the activity is null, and the catch-and-log on a bad kind. The existing behavioural tests should pass untouched. The only real check is that the code compiles and no reference to the old names is left dangling.